When the config file can't be read, every config object created along the way starts its own background flusher thread and shutdown hook. That includes the throwaway one Gson builds while failing to parse. We end up with duplicate "upshift-config" threads and extra final writes at exit. Only the config actually in use should flush.

Right now the private constructor of FsrConfig calls startFlusher(), so every instance spawns a thread named "upshift-config" and registers a shutdown hook that calls flush. Gson probably builds its instances through that constructor. With a malformed file, Gson constructs an object, fails partway, and load() then falls back to defaults. That leaves a stray flusher and hook bound to a discarded object, and at exit it can write its own state alongside the real one. I want the side effect tied to the singleton rather than to construction. So I'll take the call out of the constructor and have startFlusher() return this, which lets INSTANCE be initialised as load().startFlusher(). Putting the call inside load() would also work, but then every path through load, including the fallback, has to remember it. Chaining at the one static initialiser is simpler. The old constructor comment describing the per-instance behaviour goes away, and the INSTANCE comment explains the new rule.

A test should feed a truncated JSON file, check that the log reports "using defaults", and assert that exactly one thread named "upshift-config" is alive.